The invitation screen no longer compiles. The accept-invitation call on the Bulldozair API service now names its invitation identifier parameter differently, and this view model still passes it under the old name. Accepting an invitation, from both call sites, must build and work again.

InvitationViewModel calls bulldozairAPI.acceptInvitation in two places, each time with named arguments id = invitationItem.id and body = param. The JSON body is converted with toRequestBody and the "application/json; charset=utf-8" media type. The API declaration's parameter is probably now invitationId, perhaps to match its path placeholder. Kotlin named arguments are checked against the declared parameter names, so both calls stop compiling. The fix is to rename the argument label to invitationId at both sites and leave everything else as it is. I could switch to positional arguments to get around naming. I would rather keep the labels, because they document intent and still catch a later reordering of parameters.

The body construction and the success checks do not change. One path has a comment saying a successful status with no body counts as a failure. The other checks result.isSuccessful && result.body() != null. I should search the project for any other callers of acceptInvitation that still use id. A test should confirm that both paths send the invitation's id to the API and still treat an empty successful body as a failure.